Two parts of the trail exporter use local variable names that say nothing, or the wrong thing. In the CSV writer, the kilometre/mile multiplier is called "distance", the feet multiplier "f", the calorie-to-kilojoule multiplier "cc", and the string holding the formatted altitude is called "bSec", as if it held seconds. Elsewhere the segment length is called "distance2". These names make unit conversions hard to check and easy to get wrong. Please rename them so each one says what it holds. Every export must produce exactly the same output as it does now.

The CSV export sets up three conversion factors before it walks the cursor. `distance` starts at 0.001 to turn stored metres into kilometres and becomes 0.000621371 for US units. `f` starts at 1 and becomes 3.28084 for feet. `cc` starts at 1 and becomes 4.184 when the user has not chosen calories. Inside the loop, `bDist` multiplies the Distance column by `distance`, `bSec` multiplies the Altitude column by `f`, and `cals` multiplies the Calories column by `cc`. The comment above the factors even has to explain what `f` and `cc` mean, which shows the names are not doing their job.

The worst of these is `bSec`. Its siblings `bTime`, `bDist` and `bDate` are all named after what they hold, but `bSec` holds the rounded altitude. Meanwhile a separate local, `secs`, holds the formatted Seconds column. Anyone reading the line that builds each row sees `bSec` and `secs` three columns apart and will assume one is redundant. Calling the factors `distanceFactor`, `altitudeFactor` and `energyFactor`, and the altitude string `bAlt`, makes each multiplication say what it does: a column times its matching factor. I'll reword the existing comment to use the new factor names and keep its values, and update the comment that describes the altitude string the same way.

In the description-building code further up, `distance2` is the segment length, `endDistance - startDist`. It feeds both `UnitFormat.roundKilometers` and, in the US branch, `UnitFormat.metersToMiles`. The "2" suggests a second distance, but there isn't one. Plain `distance` reads better. Before I take that name, I need to confirm no other local or parameter called `distance` is in scope in that block. The compiler would reject a clash anyway. The CSV method is a separate scope, and I'm renaming its `distance` to `distanceFactor`, so the two no longer share a name in the file. That helps anyone searching for it.

I'm choosing a plain rename over pulling the factors into constants or a small units helper. The factors are chosen at runtime from the unit and calorie preferences, so they're not constants. A helper would spread a readability fix across more code than the problem deserves. Everything else stays as it is: the rounding expressions, the order of the preference checks, the string resources, and the order of columns in each appended row. This is purely a naming fix, so nothing outside these two methods should need to change. Since the names are all method locals, no other file can refer to them.

The things a rename like this can break are subtle ones. I could swap two factors by mistake, so that altitude gets multiplied by the distance factor. I could also miss a use of an old name in one branch only, such as the US branch of the length text. I'll check that every assignment and every read of each factor moves together. The metric defaults must still be 0.001, 1 and 1. The US and kilojoule overrides must still assign the same numbers to the matching variables.

A test should export a known route in each unit mode and compare the CSV byte for byte with the output from before the change. It should cover the cases the comments already describe. A Distance of 5000 in US units should give 3.107. An altitude of 100 in feet should give 328.0. A speed of 1.53 m/s should give 5.5 in km/h. Calories should be scaled by 4.184 when joules are selected. The same test should also check that the description text, in both metric and US modes, still reports the same length string.